Thread dumps in the ca131-20020722 format fail to produce a report when the heap lock section sits at the very end of the file, or when its waiter list is followed by a blank line. The failure also happens when there is no "Heap lock:" line at all. These dumps should still be reported, with the heap lock waiters recorded wherever they are present.

Right now the heap lock parsing assumes input keeps coming. The loop that skips to "Heap lock:" calls indexOf on whatever getLine returns, and so does the "Waiting to enter:" check after it. The waiter loop tests line.charAt(0)=='\t'. If getLine returns null at end of input, these calls throw. A blank line after the last waiter makes charAt(0) fail on an empty string. Since the heap lock section closes the dump, both cases are ordinary, and the exception costs us the whole report.

I'll guard each read in place. The skip loop and the "Waiting to enter:" check stop on null and return without a HEAP_LOCK monitor. The waiter loop also stops on null or an empty line. That keeps the current structure and avoids reworking getLine. The cn130 and ca1411 parsers have the same pattern and need the same guards. A test should run each format to a report in several cases: waiters ending at EOF, waiters followed by more lines, dumps without a heap lock, and a bare header.